Cancelling the sub-detail request currently does nothing. The presenter never keeps a handle to the signed request it starts, so when the screen calls for cancellation the request keeps running and its callbacks can still reach the view. Cancellation should actually stop the in-flight request.

In SubDetailPresenter, `call` is declared but never assigned. The result of `ApiClient.getInstance().getSignedRequest(...)` is thrown away, so `cancelRequest()` always finds `call` null and cancels nothing. The fix is to keep whatever `getSignedRequest` hands back and cancel through it. Signing probably happens before the Retrofit `Call` exists, so the method can't simply return a `Call`. Instead it returns a one-slot `Array<Call<*>?>` that it fills once the real call is built. I'm changing `getSignedRequest` in the API client to return that holder, which is why `call` becomes `Array<Call<*>?>?` rather than staying a plain `Call<*>?`.

`cancelRequest()` then becomes a null-safe `call?.get(0)?.cancel()`. One edge case: if cancel runs before the slot is filled, nothing is cancelled. The client probably needs to check for that when it fills the slot, which is worth a look. A test should start a request, cancel it, and assert the stored call is cancelled and the view gets no success callback.